The insets listener on the theme screen is written against short, opaque names like `l`, `a0`, `p.n`, `p.s` and `insets.e()`. That makes it impossible to tell what the code does or to check it against the AndroidX docs. It should use the public AndroidX window-insets API by its real names, matching the other listeners, and its behaviour must not change.

Today `InsetsListener` implements an interface called `l` with a method `a(View, a0)`. It reads `insets.e()`, floors it at `ScreenUtils.getStatusBarHeight()`, and sets that as the app bar's top padding, with zero on the left, right and bottom. It then calls `p.n(v, insets)`, calls `p.s(a.rootLayout, null)` to clear the listener, and returns the insets. Judging from the call sites and the comment, these map to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getSystemWindowInsetTop()`, `ViewCompat.onApplyWindowInsets` and `ViewCompat.setOnApplyWindowInsetsListener`. `ThemeActivity` registers the listener through `p.s` as well, and `WindowInsetsListener` uses the same short forms. I am renaming the three types and calls to the public AndroidX ones rather than wrapping them, so the `@Override` is checked against the real interface.

The override has to become `onApplyWindowInsets`. If it doesn't, the class won't compile against the real interface. The registration in `ThemeActivity` needs the matching rename, and the comment that names `insets.e()` should name `getSystemWindowInsetTop()` instead.

Behaviour has to stay exactly the same: the `Math.max` floor, the padding that only touches the top, and the one-shot removal of the listener from `rootLayout`. A test should check two cases. When the inset is smaller than the status bar height, the app bar's top padding equals that height. When the inset is larger, the padding equals the inset. It should also check that the listener is removed from `rootLayout` after the first pass, while the insets object is returned unchanged.